Our classic refresh header and load-more footer are written against an in-house refresh abstraction: their own component base, spinner-mover callback, spinner-style enum and density helper. Because of that they cannot be handed to SmartRefreshLayout, which the app now uses as its pull-to-refresh container. The app-wide default header and footer therefore cannot be these components. We want the shared header/footer base, and the footer built on it, to behave as proper SmartRefreshLayout components. They should keep today's look and behaviour: colours reaching the layout background, the progress spinner, rebound duration and padding defaults.

Right now RefreshHeaderBase extends RefreshComponent and keeps a SpinnerMover as its listener. It is wired up through initialize, showProgress and showProgressAgain. Its constructor sets spinnerStyle to SpinnerStyle.DEFAULT, and it computes default padding with DensityUtils.dpToPx. All of these types come from our own packages. SmartRefreshLayout only talks to things that implement its RefreshHeader/RefreshFooter contracts, so as long as the base sits on the in-house hierarchy, nothing derived from it can be registered with the library. That is the real blocker: ClassicsFooter inherits from this base, and I want to hand it to the layout's default footer creator.

The library already ships SimpleComponent, a base view implementing the common component callbacks, so I will extend that rather than implement the interfaces by hand. Writing the interfaces directly would mean re-doing view, spinner-style and no-op plumbing that SimpleComponent already handles. I call super(context, null, 0) to match its three-argument constructor. The spinner style moves into its mSpinnerStyle field. I set it to SpinnerStyle.Translate, which is probably the closest library match to our old DEFAULT behaviour, though I should check this visually.

The callbacks map fairly directly. initialize becomes onInitialized(RefreshKernel, int, int), and the listener field becomes the library's RefreshKernel. setComponentFlag(this, color) becomes requestDrawBackgroundFor(this, color), which is what lets the header's primary colour paint the layout background. showProgress becomes onStartAnimator(RefreshLayout, …). showProgressAgain becomes onReleased, which still just delegates to onStartAnimator. The density call switches to SmartUtil.dp2px with the same 20dp fallback. I keep these methods final, as before, so subclasses cannot break the contract. I also update the class comment so it names onStartAnimator instead of showProgress, since it documents the views that must be set first.

Edge cases I keep as they are. The colour path still checks that the kernel is non-null before requesting a background, because setPrimaryColors can arrive before onInitialized. The colorsApplying flag is still set around that call. The progress animation starts only when the progress view is hidden. That matters because both onReleased and onStartAnimator reach the same code and a second call must not restart the spinner. The padding default still applies only when the stored top or bottom padding is zero.

Other code has to follow. ClassicsFooter now extends RefreshHeaderBase and implements RefreshFooter, and its fields become arrowView, progressView, titleView and reboundDuration. The Kotlin RefreshHeaderView moves to the library's RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle, including the reordered onMoving signature. A small creator class registered as the library's default header and footer creators returns these two views. Anything else that still refers to the in-house refresh packages probably needs a look too.

A test should check several things. onInitialized stores the kernel and calls requestDrawBackgroundFor with primaryColor. Setting primary colours with a kernel present forwards the first colour, and without a kernel it does not throw. Calling onReleased after onStartAnimator does not restart a running progress drawable. A freshly built footer reports SpinnerStyle.Translate. With zero padding set, the top and bottom padding both come out as dp2px(20).